The event-map class reads a static boolean from JMSEventProcessor whose name is the single letter `z`. Nothing about that name says what the flag controls. Yet the flag sits inside loop conditions, such as the sibling walk in gotoNode, and is read in the constructor, loadMap and both toString methods. Anyone reading these methods has to trace the flag back to work out its role. Please give the field a descriptive name and update every reader. Behaviour must not change.

Each of the six methods in this class begins by copying the static field into a final local, `final boolean z = JMSEventProcessor.z;`, and then uses only that local. Those methods are the property constructor, the property's toString, loadMap, both gotoNode overloads and the map's toString. In gotoNode the local feeds the while condition `(!node.getNodeName().equals(nodeName) || z)`. While `z` is true, the loop does not stop at a matching name and goes on past it to later siblings. The flag's name gives no hint of that. That is the only problem I want to fix: the name. Nothing in the logic is wrong.

I'll rename the static field in JMSEventProcessor to `stopLoop` and point these six reads at the new name. I'll keep the local variable called `z` inside each method. That keeps this class's edit to the right-hand side of one line per method and leaves every loop condition and branch untouched. Renaming the locals as well would spread the edit across many conditions for little gain. The field's declaration and any other classes that read `JMSEventProcessor.z` have to change too, so I need to search the whole project for those uses. The compiler will report any read I miss, because the old name will no longer resolve. Reflection or string-based access would not be caught that way, so I'll check that nothing looks the field up by its name.

The value is still read once at the start of each method into a final local, so timing and semantics stay the same. A test should pin down behaviour that must not move. gotoNode should return the same node for a match, for the fromHere-itself case and for the null case. loadMap should build the same type, value and properties from a sample document. Both toString methods should produce identical text.